The settings screen's two-column content block still expects the project's own wrapper types: a custom column scope, a custom state reader for the syncing flag, a typed empty-slot marker and a custom relocation requester. The rest of the UI now passes and stores the standard androidx Compose types: ColumnScope, State, Modifier and BringIntoViewRequester. As a result, this block no longer fits its callers or the requester map it reads from. It should accept and use the standard Compose types. The sync dialog and the "Меню на ТВ", "Диагностика" and "Бэкенд" rows should render and scroll into view exactly as they do today.

Right now `SettingsTwoColumnContent.invoke` casts its first argument to the local `ContentScope` and its second to `Composer`. It reads the syncing flag through a `ComposeStateReader` and compares the remembered slot against an `EmptyMarker`-typed constant. It pulls requesters out of `relocationRequesters` as `RelocationRequester`. Those requesters are fed to `androidx.compose.foundation.relocation.a.a` together with the modifier companion (for the three rows, `GuestScreenLayoutsKt.readableColumn` of it), and the results become the modifiers for the sync dialog and the three titled rows. The body is skipped only when the change flags say nothing moved and the composer allows skipping.

The need comes from the surrounding code moving to the androidx types. The printer settings blocks are being switched the same way: `ColumnScope` for the receiver, `O.p_2.of(obj2)` for the composer, a plain `Object` for the empty marker and `Modifier` for the companion. If this block keeps the old wrappers, it disagrees with what callers hand it and with what the requester map actually holds. The casts to `ContentScope` and `RelocationRequester` would then be wrong.

I could keep the wrappers and add adapters at the boundary. That would mean two parallel vocabularies for the same concepts and extra conversions on every recomposition. Since the neighbouring blocks are converging on the standard types, I'd rather change the declarations in place.

The changes are these:
- `syncingState` becomes a `State`.
- The receiver becomes `ColumnScope`.
- The composer is obtained with `O.p_2.of(obj2)`. That class name is unclear to me, but it is the accessor the sibling blocks use.
- `emptyMarker` is held as `Object`.
- The companion is typed as `Modifier`.
- Every requester lookup casts to `BringIntoViewRequester`.

The now-unused imports for `ComposeStateReader`, `EmptyMarker`, `ContentScope` and `RelocationRequester` go away.

Behaviour should not shift. The remembered-slot check is an identity comparison (`==`), so widening the declared type to `Object` leaves it unchanged. The group keys, the `$this$TwoColumns` null check, the `12779520`, `196614` and `28` flag arguments, the map keys and the row titles all stay as they are. The remember logic keeps its current shape: the callback is created only when the slot is empty, and I'm not touching that here. One edge is the cast on `obj`. If any caller still passes the old scope type, it now fails, so every call site of this lambda needs a look. The same goes for whoever fills `relocationRequesters`. It must store `BringIntoViewRequester` instances under `OUTBOX`, `MENUBOARD`, `DIAGNOSTICS` and `SUPPORT`. I also still need to check what `MapCapacity.getValue` does on a missing key.

Beyond this file, the constructor that stores `syncingState` and whatever builds it need to agree on `State`. `CashierDialogs.showSyncDialog` and `CashierComposables.TitledRow` must accept a `Modifier` for their modifier parameter. The diagnostics `ComposeBlock` lambda is constructed from the same fields, so its receiver types should be checked against the switch as well.

A test should compose this block inside a column with a fake syncing state and a requester map holding all four keys. It should then pin down three things. First, the sync dialog receives the state's boolean. Second, each section's modifier carries the requester for its key, so requesting bring-into-view on `MENUBOARD` scrolls to "Меню на ТВ". Third, on recomposition with unchanged flags and a skipping composer, the body is skipped and the remembered callback is not rebuilt.